Phone validation breaks when Firebase verifies the number on its own, for example through instant verification with no SMS involved. It also breaks when the screen is recreated, such as on rotation, between sending the code and typing it in. In both cases the user gets stuck or the app fails. Either path should still sign the user in, and a code entered without a pending verification should produce a clear "invalid code" message instead of an error.

Today `onVerificationCompleted` always passes `credential.getSmsCode()` to `updateCodigoRecebido`. When Firebase completes verification instantly, with no SMS, that code is null, so the screen has nothing to fill in and the user never gets signed in. The credential is already valid in that case, and `validarSMSFirebase` already accepts a non-null credential and signs in with it directly. So when the SMS code is null I call `validarSMSFirebase` with that credential, a null code, and the phone number formatted via `Util.formatarTelefone` from `txtTelefone`. When a code is present, I keep the existing path that puts it on screen.

The second problem is `mVerificationId`. It isn't saved in `onSaveInstanceState`, but `tokenRecebidoSms` is. After recreation the field is null, and `PhoneAuthProvider.getCredential(mVerificationId, codigo)` would fail on manual entry. I save it in the bundle next to `KEY_CODIGO_SMS` and restore it in the same `savedInstanceState` block. Restoring alone isn't enough, because the user could type a code before any verification was ever started. So in `validarSMSFirebase`, when there is no credential and `mVerificationId` is null, I show `R.string.codigo_invalido` and return early. Tests should cover three things: an instant-verification callback with a null SMS code reaches sign-in, a rotation between sending and entering the code keeps the verification id, and manual entry with no verification id shows the toast and doesn't crash.